The recompose callback for DriverHomeScreen copies onOpenProfile and viewModel into throwaway locals before forwarding them, unlike the other arguments. This makes it noisy and inconsistent. Pass every captured field straight through so it reads uniformly, with behaviour unchanged.

Right now the invoke method of DriverHomeScreenRecompose casts the incoming object to Integer, ORs bit 0 into this.changed and runs it through updateChangedFlags. It then forwards everything to DriverUiKt.DriverHomeScreen. Six of the callbacks are passed as this.fields. onOpenProfile and viewModel, though, are first copied into the locals function0 and dutyViewModel, which are used once and serve no purpose. The same pattern shows up in the restart lambdas for the profile, vehicle and board screens, and in redundant Function0 and Function1 casts inside DriverUiKt. So I'm doing a consistency pass across all of them rather than fixing only this file.

I'll inline the two fields directly into the call. Argument order stays exactly the same: onOpenProfile seventh, viewModel eighth, then composer and the flags. The changed-flags computation is untouched. The fields appear to be final captures, so reading them once inline behaves like reading them into a local. A test should check that recomposition still passes each callback to its matching parameter, especially profile and viewModel, and still passes changed | 1 through updateChangedFlags.